The update flow reaches the APK downloader through an extra `launcher` indirection, and its failure callback has the odd name `onFailure2`. Callers should be able to call download and cancel straight on `ApkDownloader`, with a plainly named failure callback, so the update code reads clearly.

Right now UpdateManager calls `ApkDownloader.launcher.download(...)` in two places: from the update dialog with a `DownloadListener`, and elsewhere with a null listener when `upGrande.isUpGrande` is true. The dialog's dismiss listener calls `ApkDownloader.launcher.cancel()`. The listener overrides `onFailure2`, which shows a toast, dismisses the dialog and calls `CommentPromptManager.onLoginStateChanged(false)`. Why the name has a trailing "2" is unclear, and `launcher` adds nothing for callers.

I'm reshaping `ApkDownloader` so `download` and `cancel` sit on it directly and the interface method is `onFailure`. This file only needs its call sites and the override renamed; the failure body stays as it is. The downloader itself and any other implementers of `DownloadListener` have to change with it, and I still need to look for them. A test should confirm that a failed download still fires the failure callback, so the toast and dismissal happen. It should also confirm that dismissing the dialog still cancels the running download.